The phone-verification login screen's Twitter and LINE sign-in code is very hard to read and maintain. The SDK classes, methods and fields it uses carry short, unclear names, so nobody can tell at a glance which call starts authorization, which one hands back the activity result, or which field is the token and which is the secret. I want this screen to use the SDKs' documented public names everywhere. Sign-in should behave exactly as it does now. That way the login flow can be reviewed, debugged and upgraded without guessing what each call does.

Here is what the screen does today. startTwitterLogin creates the Twitter auth client lazily inside a try block. If creation throws IllegalStateException, it calls LogoutHelper.initTwitterConfig and returns. Otherwise it starts authorization with a TwitterCallback. On success it passes the session's user id, then the auth token's two string fields, into startLoginWithRetry with a count of 5. startLineLogin builds LineAuthenticationParams with the LOGIN scope and launches the login intent under request code 9004. onActivityResult forwards every result to the Twitter client when one exists. For 9004 it reads the LINE result and, on success, pulls out the access token and user id. It then fills a UserInfo with uid, avatar, display name and type 7 and saves it through userManager. All of this is written against names like OooOOO0_2, OooO00o, OooO0o0, o0Oo0oo and OooOO0o, so none of the intent is visible in the code.

That unreadability is the whole problem. The two token fields in startLoginWithRetry are the best example: the order matters, because the backend expects token before secret. With the current names I can't confirm it without digging into the SDK. The same goes for the LINE chain result.OooO().OooO00o().OooO00o(). It is supposed to be the access token string, but nothing says so.

My plan is a straight rename onto the public SDK API, with no change in behavior. The Twitter side uses TwitterAuthClient, authorize, onActivityResult, and TwitterAuthToken's token and secret fields. The LINE side uses LineAuthenticationParams.Builder with scopes and build, LineLoginApi.getLoginIntent and getLoginResultFromIntent, isSuccess, getLineCredential().getAccessToken().getTokenString(), and getLineProfile() with getUserId, getPictureUrl and getDisplayName. That means importing TwitterAuthClient and LineLoginApi and dropping the fully qualified odd class paths. I could wrap both SDKs behind a small login abstraction, but that changes structure and risks behavior drift. A one-to-one mapping can be checked line by line, which is better here.

I need to keep the edge cases exactly as they are. The IllegalStateException catch around client construction stays, along with its re-init-and-return path. The null check on twitterAuthClient before forwarding activity results stays. The null guard on the picture URL still turns a missing avatar into an empty string. Token stays first and secret second in startLoginWithRetry, and userInfo.type stays 7. I should also double-check that each name I pick really matches the call it replaces, especially that the user-id getter is the one used for both userId and userInfo.uid.

The same cleanup belongs in other screens that use these unclear names, and it is probably worth doing them together. ActivityMainPage needs the same renames: the Lottie play and cancel calls, FragmentManager getFragments and the remove transaction, areNotificationsEnabled, LottieCompositionFactory.fromUrl with addListener, FragmentPagerAdapter, and Glide.get(...).clearMemory(). ActivityShare needs FragmentPagerAdapter, Tab.setText, OnTabSelectedListener and tab.position. Any further usages in the project still need a search, so the build does not mix both naming styles.

Testing comes first through compilation, since every renamed symbol has to resolve against the SDK versions the project depends on. Beyond that, tests should pin down a few things. A successful Twitter session reaches startLoginWithRetry with the user id, then the token, then the secret. A successful LINE result under 9004 produces a UserInfo with the profile's user id, display name and type 7. A null picture URL yields an empty uIco. A failed LINE result saves nothing. A failure to construct the Twitter client still triggers the config re-init and returns without calling authorize.